The direct-sync tests do not check two ways data reaches the server. An order saved on the order screen and sent from its menu is never verified to arrive with the right bill type and exactly one line item. The import screen's "sync now" action, which should push every unsent bill, payment, visit and new customer and then mark them sent locally, is not covered at all. The settings test also checks a stored server-address preference, which ties it to an internal detail rather than to what the user sees. Close these gaps so sync regressions are caught.

The existing tests in DirectSyncTest drive real activities under Robolectric and then check the server side with helpers such as assertSent and count. The per-action test already covers bills, payments, visits and new customers being sent one at a time, using helpers like bill(), payment(), visit() and newCustomer(). Orders are missing from that flow. The bulk path started from ImportDBActivity is missing entirely. Both paths are easy to break without anyone noticing.

For orders, I'll write a small static helper in the same style as the others. It builds the AddOrderActivity intent with the extras the screen needs, taken from the DatabaseController: type "payment", getDistCustomBillID as payTypeID, getOpenOrderID, and isOrderOpen. It enters customer "Hope" and puts "Water" in the first row's material field, using enter() because those fields probably autocomplete. It then sets price 0.35 in child 2 before quantity 3 in child 1; setting the price first probably keeps a text watcher on the quantity from recomputing against an empty price. It clicks Iadd_btn, confirms the positive dialog button, idles the main looper, and fires the m_send_order menu item. I'm reusing the per-action test's db instead of starting a new test, because the order needs the customer and material data already downloaded there. The assertions are that an mnrBill arrives with BillTypeID equal to ORDER, and that count() on mnrBillItem for that material id is exactly 1. The exact count matters: it catches the order's line being sent twice, for example once on save and again from the menu.

For the import screen, I want a separate test so that nothing is sent before the sync click. It starts from download(false), creates one bill, one payment, one visit and a new customer "Corner shop", and first confirms the local state. Each of getUnSynchronizedBill, getUnSynchronizedPay, getUnSynchronizedVisit and getUnsynchronizedCustoemrs holds one entry, and count shows no mnrBill with VisitID "V1" yet. That baseline check matters because otherwise a passing result could come from the helpers syncing on their own. Then I click directSynch on ImportDBActivity and wait for the "Done !!" toast.

After the click, the test must confirm two separate things. First, the server received each kind of record: the bill and the payment by VisitID "V1", the visit in mnrDISTVisits by AccID, and the customer by name. Second, every local unsynced list is now empty. A sync that sends the data but never clears the flags would push duplicates on the next run, so checking only the server side is not enough.

Finally, I'll drop the settings test's check that the "NewInserverLocal" preference equals "localhost". It checks a stored key rather than behaviour. The rest of that test still checks that the download really happened: material and customer counts and the last customer price. I'll still look at how the settings screen stores the address to make sure nothing else in the tests relies on that key.